Image downloads build their target path from a caller-supplied file name. A name containing slashes currently adds extra directory levels. The check against the image root also accepts sibling directories whose names merely begin with the root path. Every download should stay inside the root.

Today the path builder appends the download-path type and then, when fileName is non-empty, appends the name unchanged after File.separator. Any slash in the name becomes a directory boundary. Later, isFileSafe canonicalizes the path and the root, then returns filePath.startsWith(prePath). That is a plain string-prefix test, so a directory named like the root plus a suffix (root "img", sibling "img2") also passes. I'll fix both places instead of relying on one of them. In the builder, I replace slash characters in the name with "_" using a slash-matching pattern (SLASH_REGEX). I need to confirm it is defined and covers both '/' and '\'. Replacing keeps the name readable, where rejecting it would fail the whole download.

In isFileSafe, I accept the path if it equals the canonical root or starts with the root followed by File.separator. That enforces a real directory boundary. Tests should cover several cases. A name with slashes should land as a single file under the type directory. A sibling "root-suffix" directory should be rejected. The root itself and normal children should still be accepted.